The scene scroll listener still refers to the old pager-manager type, calls the MMKV store through unclear single-letter methods with swapped arguments, and uses an old name for the adapter's rebind call. It should match the rest of the scene code, so the selected scene is saved and restored reliably.

Right now SceneScrollListener takes a SceneRecyclerViewManager as its view state. When a scroll settles, it maps the adapter position to a real index with modulo over scenes.size. It saves that index through defaultMMKV.h(realPosition, key), with the value first, then calls back if the selection changed, calls onScrollSettled, and rebinds visible holders with rebindVisibleHolders. Nearby code now uses MixturePagerController, named encode/decode calls that take the key first, and updateVideoSizes on the adapter. SnapToCenterRunnable is one example. So this listener is out of step with them.

I'll switch the constructor type to MixturePagerController and write the position with encode("key_current_selected_scene", realPosition). I also need to call updateVideoSizes(rv) in the same place, after the selection is updated. The key string stays the same, so positions saved earlier still decode. Tests should check that a settled scroll stores the modulo index under that key, fires onSceneSelected only when selectedMixture differs, and calls onScrollSettled before the adapter refresh.